DocumentExtractorTest builds its two-page PDF fixture by hand, writing out the PDFBox page, font and content-stream calls inline. PdfTest already has helpers that make exactly this kind of one-page-per-text Helvetica PDF and save it to bytes, but they are private. The two tests therefore keep separate copies of the same fixture code, and these can drift apart. The PDF part of the extractor test should reuse the existing helpers so that the fixture lives in one place. The assertions must not change.

The PDF section of the extractor test creates a PDDocument, adds a page for each of "benzene" and "toluene", and draws "Pure <name> was used." in Helvetica 12. It then saves the document into a ByteArrayOutputStream and hands the bytes to DocumentExtractor.readPDF. PdfTest's textPdf(String...) already builds one page per text in Helvetica, and its save(PDDocument) writes to a byte array and closes the document. The only reason I can't call them is that both are private static.

The smallest fix is to make those two helpers public and call them from DocumentExtractorTest with the two literal sentences. I considered moving them into a new shared utility class, but PdfTest is already in beldetia.naming.document, next to WordReader and HTMLWordReader, which this test imports. Importing it keeps the change small. The catch is that textPdf may place the text at a different position than the inline code did, which used 72, 700. The extracted text should come out the same either way, but the assertions on hits.size() being 2 and the second hit being "toluene" will confirm it. Both helpers declare throws Exception, so the test method's throws clause probably needs a look.

After the change, the PDFBox imports (PDDocument, PDPage, PDPageContentStream, PDType1Font) and ByteArrayOutputStream are no longer used in this test and should go. ByteArrayInputStream is still needed for readPDF. A separate cleanup in PDF2XHTML swaps its no-op anonymous Writer for a StringWriter. No new test is needed. The existing assertions should pass unchanged, which shows the shared fixture produces the same PDF content.